`ClipboardUtils.formatCount` turns a count into its short form: the plain number below 10 000, otherwise 万 or 亿 with at most a given number of decimals, cut rather than rounded, with no trailing zeros. It does this through arbitrary-precision decimal objects, which is heavier than a simple count label needs, probably because it runs for every row shown. The output should stay exactly the same for positive counts. A negative count should show as given rather than as 0. The doc comment should state the rule and examples clearly.

Today `formatCount` returns the count as text below 10000, but first clamps it with `Math.max(0, count)`, so a negative count shows as "0". At or above 10000 it picks 万 for counts below 100000000L and 亿 otherwise. It builds a `BigDecimal`, divides by the unit with `RoundingMode.DOWN` at `Math.max(0, decimals)` places, strips trailing zeros and prints with `toPlainString`. The result is right, but every call at or above 10000 creates several decimal objects just to cut a quotient. Plain `long` arithmetic can do the same thing.

I will build `scale` as 10 to the power of `decimals` with a loop. A zero or negative `decimals` leaves it at 1, which matches the old clamp. Then `count * scale / unit` gives the cut value in scaled units: the integer part is `scaled / scale` and the digits after the point are `scaled % scale`. To keep leading zeros in the fraction, I format `scale + scaled % scale` and drop its first character. That turns 5 into "05" when two decimals are wanted. I then trim trailing '0' characters and add the point only if any digits remain, which covers both the 2万 case and `decimals` of 0. The `java.math` imports go away. I will also drop the negative clamp so a negative count prints as it is. The class comment mentions names, so I will reword it to describe only counts.

A test should check the doc examples: (12345, 2) gives "1.23万", (20000, 2) gives "2万", and (123456789, 1) gives "1.2亿". It should also cover the boundaries: 9999 stays "9999", 10000 gives "1万", and 100000000 gives "1亿". It needs a fraction with a leading zero, such as 10500 with 2 giving "1.05万", and a case with `decimals` of 0. Finally, it should check that a negative count comes back unchanged.